Every Robolectric journey test class (Home, Posts, Auth, Splash, TrackOrder, AuthorizeAccess, GenerateTags and the others) repeats the same boilerplate: a BackendStub field, a @Before that calls AppTestSupport.startBackend(), and an @After that stops it. HomeTest also has a startSignedIn helper that other classes borrow, and it ignores its backend argument. This duplication is noisy, and a new test class could forget to stop the backend. I want starting the backend before each test and stopping it after to be declared once and picked up by every journey test class.

Today AppTestSupport is a final class with a private constructor that only holds static helpers: startBackend(), registerAndOpenHome(email) and so on. Each test class keeps its own private BackendStub backend. Its setUp assigns the field from startBackend() and its tearDown calls backend.stop(). HomeTest adds a static startSignedIn(BackendStub) that simply returns registerAndOpenHome(EMAIL). The parameter is unused. PostsTest and AuthorizeAccessTest call HomeTest.startSignedIn(backend) only to get a signed-in home screen, so they depend on another test class for no real reason.

The fix is to make the lifecycle inherited. I'll turn AppTestSupport into an abstract base class with a protected BackendStub backend field and a protected constructor. It gets a @Before method that assigns backend = startBackend() and an @After method that calls backend.stop(). JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after, so setUp methods that remain in subclasses still work. GenerateTagsTest sets backend.purchaseServiceEnabled = false, and AuthorizeAccessTest drives the app through the home screen; both will see an already-started backend. I'll give the base methods distinct names, startTestBackend and stopTestBackend. If a subclass declared a method with the same signature it would override the base one, and JUnit would run only the subclass version, silently dropping the start or stop. The static helpers stay static, so existing AppTestSupport.xxx calls keep compiling. The alternative is a JUnit rule field in each class, but that still needs one line per class and a new rule type. A base class fits how these classes already lean on AppTestSupport.

Every class then extends AppTestSupport and drops its field, its setUp/tearDown and the now-unused org.junit.After, org.junit.Before and BackendStub imports. Classes that keep a @Before, such as AuthorizeAccessTest and GenerateTagsTest, keep that import. HomeTest's startSignedIn goes away, and callers call AppTestSupport.registerAndOpenHome(EMAIL) or registerAndOpenHome(HomeTest.EMAIL) directly. Tests that reference backend, like HomeTest disabling purchaseServiceEnabled, now read the inherited protected field. Other test classes I haven't listed probably follow the same pattern and need the same treatment, so I'll grep for startBackend( and startSignedIn( across the test tree.

There are edge cases. If startBackend() throws, the inherited @After still runs, and backend is null because JUnit 4 builds a fresh instance for each test. The old per-class code had the same exposure, so behaviour doesn't change. Any test that called startBackend() itself a second time would now start two stubs, so I'll check nothing does. The class Javadoc should say that extending the class starts the backend before each test and stops it after.

No new behaviour is under test. The existing journeys (the balance following the backend, tab navigation, logout dialogs, order tracking, auth flows) must pass unchanged. That shows the inherited lifecycle gives every test a fresh, running backend and releases it afterwards, including when tests from different classes run one after another in the same JVM.